The BookmarksQuery selections import GraphQLString under the alias CurrencyType, so every bookmark field (title, category, image and so on) looks like it is typed as a currency. That misleads readers. The fields should plainly say they are GraphQL strings, matching how the type is actually used.

Today the file imports unnamed.GraphQLString as CurrencyType. Each of the eight bookmark fields, from title and bookmark_type through description and image, then uses CurrencyType.type. It behaves correctly, because the alias points at GraphQLString, but anyone reading the selection would think these fields are currency values. The same alias appears in the delete-profile, delete-bookmark and login code. UrlFields also renames CompiledNotNullType and CompiledSelection to NonNullFieldType and Selection. So I want to drop these aliases everywhere and use the real names.

The fix is to import GraphQLString directly and write GraphQLString.type in every field. I could rename the alias to something closer, but any alias still hides the real type, so I won't. This is a rename only: field names, their order and the resolved types stay the same. A test can check that the bookmarks selection still lists those eight names, each typed as GraphQLString.type. I still need to check that no other file in the package depends on a CurrencyType symbol.